The location service misbehaves in several ways. Forcing a location update before the Google API client has connected, or when no last fix exists yet, can fail instead of quietly doing nothing. After the service is destroyed it can keep receiving and storing location fixes, so tracking does not really stop. Timestamps carry the wrong UTC offset during daylight saving time, and summer London time is even marked "Z". Forced updates should be harmless, a stopped service should stop tracking, and offsets should match local time.

In mode 2 the service only checks that apiClient is not null before calling FusedLocationApi.getLastLocation, then passes the result straight to sendLocationData. If the client is still connecting, that call probably throws. Even once connected, getLastLocation can return null when there is no fix yet. I will require isConnected() as well and skip sending when the location is null. A forced update with no usable fix then just sends nothing. A test should fire mode 2 right after start, and again after idling the main looper, and check that no upload happens.

onDestroy unregisters from the EventBus and releases the wake lock, but never stops location updates, so fixes can still arrive and be stored. I will call stopLocationUpdates there, after the bus unregister and before the wake-lock try block, which can throw. stopLocationUpdates only disconnects when isConnected() is true. A client still connecting would finish afterwards and probably start updates on a dead service, so it must also disconnect when isConnecting(). The test should destroy the controller, feed a fix, and expect no stored rows.

generateTimezone uses getRawOffset, which leaves out daylight saving. The local time written next to the offset does include it, so the two disagree for half the year. A zone with a zero raw offset, such as London in summer, wrongly comes out as "Z". Using tz.getOffset(System.currentTimeMillis()) for both the zero check and the seconds value fixes both cases. The hours and minutes split stays the same, so +5:30 still gives "+05:30". The comment needs updating to match.